ConvertCallback for DuetRecordFragment still takes a HudDialog from app.ui.hud and imports FfmpegCallback from app.video.ffmpeg. Sibling callbacks and the editor use KProgressHUD and ffmpeg.FfmpegCallback. The duet compression flow should use the same progress HUD and callback interface so it compiles and behaves consistently.

ConvertCallback implements FfmpegCallback from app.video.ffmpeg and stores a HudDialog from app.ui.hud, which it dismisses on failure. The other FFmpeg callbacks (CompressCallback, BoomerangCallback, FfmpegBlurCallback) are moving to com.kaopiz.kprogresshud.KProgressHUD and already use ffmpeg.FfmpegCallback, and the editor activity already imports both. Leaving this one class on the old types would make DuetRecordFragment pass one dialog type here and another elsewhere. It would probably also break compilation once the old packages go.

So I switch the two imports, the dialog field type and the constructor parameter. I keep the field names and the constructor order unchanged, and the dismiss-on-failure and success-handoff logic stays the same. I also need to check that whatever DuetRecordFragment passes in is now a KProgressHUD. The dialog calls in the callback body also need to exist on KProgressHUD, probably dismiss() and isShowing(). A test should confirm that a failed conversion dismisses the HUD and that success hands outputPath to the fragment.